When a user switches sections in the main drawer while the reminders, collections or nearby-places list is still loading, the late backend reply still acts on the section that was left. It can touch views that are gone, start new loads or leave a dialog up. Replies that arrive after the user has left should do nothing beyond closing the loading indicator.

In RemindUpCarFragment and CollectionFragment, the success and failure callbacks call onRefreshComplete on the list right away, then fill it or show a toast. AroundFragment does the same with its banner, its category reply and onPoiSearched. None of them checks whether the fragment still has a view. So if the user picks another drawer item before the reply comes in, the callback writes to a detached list. It may also start the next request, such as the reminder feed or a place search, for a section nobody is looking at. I plan to move closeLoading first, so the dialog always goes away, and then return early when getView() is null. Only after that check will the code touch the views.

To test this in RemindersTest, I open the reminders section and leave it mid-request. Then I assert two things. The bus client count should not grow, which means no feed was started. And XDialog.dialog should be null, which means no dialog is left open. The drawer switch must run its fragment transactions right away, or the section would still have a view when the reply arrives. The wait also has to cover the Retrofit worker threads, not just the main looper.